The first-location onboarding screen no longer builds against the rest of the app. The base activity's setup hooks, the country list loader, the city model's display field, the permission helper's request call and the location listener have all moved or been renamed elsewhere. The screen also still relies on unclear helper classes for lazy view binding and for launching coroutines, while the rest of the app is moving to the standard Kotlin library equivalents. The screen should compile again and behave as before: the same city text, the same fallback city, and the same delayed permission prompt.

Right now this activity builds its view binding through an unclear `LazyValue` wrapper and starts its permission-polling coroutine through `CoroutineLaunchers.launch`, passing `null` for the context and a trailing `3`. It overrides `initView` and `initData` and uses a `firstlocation.LocationListener`. When there is no current location it falls back to `Country.Loader.getCountries().get(0).cities.get(0).name`, and after the delay it calls `permissionHelper.request()`. Sibling screens such as the city search and main activities are switching to `kotlin.Lazy`, `LazyKt.lazy`, `BuildersKt.launch` and `Country.CountryLoader` with a `label` field on cities. So this file is probably one of the places still pointing at the old names, and it will break once those are gone.

The cause is an API rename spread across the project, not a logic fault here. I plan to keep every behaviour and only point each reference at its new home. The hooks become `initViews` and `loadData` to match what `BaseActivity` probably declares now; I still need to check that, because with `@Override` on both methods a mismatched name would fail to compile. The listener field becomes `app.places.LocationUpdateListener`, the loader becomes `Country.CountryLoader`, the city text comes from `label`, and the permission call becomes `requestPermissions()`. I need to confirm that the `Permissions` class really exposes that method under that name.

For the lazy binding, `LazyKt.lazy(new BindingInflater())` is the obvious choice, since the sibling activities do exactly that. The field type changes to `kotlin.Lazy`, so `getBinding()` has to call `getValue()` on it and cast, and I should check that accessor. The default `lazy` is synchronized. That is probably what the wrapper did, and either way the binding is only touched on the main thread.

For the coroutine, the old call took a null context and the number 3, which looks like the usual "use both defaults" mask. The direct replacement is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I could look for another wrapper to keep the call short, but calling the library builder directly matches the other files and hides nothing. The scope is still the lifecycle scope, so the job is still cancelled when the activity is destroyed. I also give `LocationPollCoroutine` explicit `Function2<Object, Object, Object>` type arguments so it fits the builder's block parameter without raw-type trouble. The existing `invoke` still casts to `CoroutineScope` and `Continuation`. The leftover `Reflection.getOrCreateKotlinClass(FirstLocationViewModel.class)` call and the `@DebugMetadata` annotation stay as they are.

Edge cases are in the fallback. Both the top city text and the `is_current_city` bottom text use the first city of the first country when `Location.current` is null, and both need the `label` change, or the two would disagree. If the country list is empty, `get(0)` still throws, exactly as it does today. I am not changing that here. The permission callback registered through `permissionHelper.register(this, false, ...)` is unchanged, but I should confirm that the listener rename did not also change how location results reach this screen.

A test should launch the activity with no current location and check that both text views show the first country's first city label. With a location set, both should show its city. It should also check that the permission request fires once the screen has resumed and the delay has passed, and that finishing the activity earlier cancels it. Finally, a check that the `initViews` and `loadData` overrides are really invoked by the base class would confirm the hooks still run.